The conversation DAO builds its queries through `app.callbacks2.z_2`, a helper type whose purpose is unclear. Its methods (`a`, `l1`, `C0`) say nothing about what they do, so it is hard to tell that one creates a query and the others bind a null or a string argument. The DAO should use Room's standard query-with-arguments class and its plainly named bind calls. The queries must return exactly what they return today, so the code becomes readable without any change in behaviour.

This DAO has two queries that go through `z_2`. The conversation list query joins `local_conversation` with `users` and takes no arguments. It creates the query with `z_2.a(_sql, 0)` and hands it to `database.e.b` with both table names, so the LiveData watches both tables. `getConversation` creates a one-argument query. It calls `l1(1)` when the id is null and `C0(1, v)` otherwise, then runs through `database.b()` and a cursor. From those call sites, `a` probably creates the query, `l1` binds null and `C0` binds a string, all with one-based indexes.

I will switch both spots to Room's `RoomSQLiteQuery`: `acquire` with the same SQL and argument count, and `bindNull` / `bindString` at the same index 1. I will keep the null check instead of always binding the string, because binding a null string would fail where `bindNull` does not. This file uses the fully qualified `z_2` name, so it needs only the new import and no old import removed. The other DAOs get the same treatment, and where they import `z_2` directly that import goes.

I still need to check that `DBUtil.query` and the `database.e.b` path accept the Room type as they accepted `z_2`. I also need to check whether the existing code releases the query after use, since acquired queries come from a pool. A test should confirm that `getConversation` returns the matching row for a known id and nothing for an unknown or null id. It should also confirm that the conversation list still emits when either `local_conversation` or `users` changes.